The setup fragments report completed steps to the host activity with bare integers such as 0, 3 and 4. Nothing ties a number to its step, which makes the flow hard to read and easy to break when steps are added or reordered. Each step should be referred to by a clear name.

Right now MyPhoneFragment stores the number under "my_num" in the default preferences with apply, then calls listener.onStepCompleted(4, bundle) with an empty bundle. InitSetupFragment passes 0, and PasscodeSetupFragment passes 3 along with the "passcode" bundle. The host probably switches on these same literals, so the mapping from number to step only lives in two places and has to be kept in sync by hand. I want named step constants defined once on SetupActivity, the host that interprets them, and each fragment should refer to them. Keeping them on the activity is better than a separate holder class because the activity is the one that consumes them.

The constants have to keep the old values, 0, 3 and 4 among them, unless the host's handling changes in the same step. The host's own dispatch probably needs to switch to the constants too, and the other fragments still need a look. The fragment comments that name step numbers also need updating. A test should check that each fragment reports its named step and that the passcode bundle still arrives.